The four puzzle game-play screens (gallery, gallery-first, camera-first and first mode) repeat the same layout numbers inline. Each one maps difficulty 1 and 2 to 3x3 and 4x4 grids, with 5x5 for anything else. Each sizes the puzzle area at 447, draws the reference thumbnail at 178x178 and covers the 720x480 screen for the win overlay and particles. Changing any of these means editing every screen by hand, and the screens can drift apart. The numbers should live in one shared place, with gameplay and layout unchanged.

Today the constructor of UIGamePlayGalleryMode compares pDifficulty with the literals 1 and 2. It sets column and row to 3, 4 or 5 to match, and any other value falls through to 5. The reference picture is an ExtendedSprite at (20, 9), sized 178f by 178f, over a 1024x1024 texture. Each PictureCellGalleryMode is 447f / column by 447f / row. The slot grid in the point-building method uses the same 447f divisions for cellWidth and cellHeight. EffectImage lays a half-alpha Rectangle of 720 by 480 over the screen. The celebration RectangleParticleEmitter is centred at 360, 240 and spans 720 by 480. UIGamePlayCameraFirstMode, UIGamePlayGalleryFirstMode and UIGamePlayFirstMode hard-code the same values. Nothing ties those copies together, so a layout tweak has to be found and repeated in every file.

I want each of these meanings to have one name in Const, which already serves the screens for things like Const.EFFECT_PUZZLE. That gives Const.EASY_LEVEL and Const.NORMAL_LEVEL for the difficulty codes. It gives EASY_LEVEL_COLUMN_NUM, NORMAL_LEVEL_COLUMN_NUM and DIFFICULT_LEVEL_COLUMN_NUM for the grid sizes. It gives PICTURE_WIDTH and PICTURE_HEIGHT for the 447 puzzle area, CATOLOG_WIDTH and CATOLOG_HEIGHT for the 178 thumbnail, and CAMERA_WIDTH and CAMERA_HEIGHT for the 720x480 screen. Every grid is square, so I reuse the same *_COLUMN_NUM constant for row. A separate row constant would add names without adding meaning. I could pull the difficulty-to-grid mapping into a shared helper, but each screen keeps its own column and row fields and its own else-branch fallback. Swapping literals for names keeps the control flow identical and the change easy to review.

The main trap is numeric type. The cell size has to stay a float division: 447f / 4 is 111.75, and the gallery comment gives 89.4 for 5x5. If PICTURE_WIDTH were an int, Const.PICTURE_WIDTH / column would truncate to 111 or 89. The cells would then no longer tile the 447 area, and the slot positions built from cellWidth would shift. So PICTURE_WIDTH and PICTURE_HEIGHT must be declared as floats. The column constants must stay ints, because column and row are used in integer arithmetic such as column * row and i % column. The camera and thumbnail constants go into float parameters of Rectangle, ExtendedSprite and RectangleParticleEmitter, so either type works there. I still need to check how other code uses them before I pick one.

Some literals stay where they are this time. These are the emitter centre at 360, 240, the sprite origin (20, 9), the 1024x1024 texture request, and the local MARGIN and START_POS_Y values. The centre is half the camera size in meaning, but deriving it is a separate decision. The existing fallback also stays: any unknown difficulty still yields the hardest grid. The row-index step in the point loops divides by column, as the comments in the other screens note. That works only because the grids are square, and the new names do not change it.

The same edit has to land in all four game-play classes so they read the same constants. I also need to check the other screens and any menu code that passes the difficulty value, in case they use the same 1 and 2 codes. If they do, they should use the shared names too, so the meaning stays consistent.

A test should pin down the behaviour I mean to keep. Difficulty 1, 2 and some other value should give 3x3, 4x4 and 5x5 grids. For the 4x4 grid, cellWidth should be 111.75, not 111, and the computed slot positions should be the same as before. The thumbnail should be 178 by 178, and the overlay and emitter should cover 720 by 480.